The shortcut-listing helper in RecorderShortcutHelper is called `getShortcuts2`, and its locals use the same `shortcuts2` naming. The trailing "2" means nothing and suggests a second or alternate variant that does not exist. Readers stop to look for the "first" version. The helper should simply be called `getShortcuts`, and its documentation should clearly tell it apart from the platform's own method. Behaviour must not change: the same shortcuts come back for every flag combination and API level, and the check for the recorder shortcut works as before.

Today `getShortcuts2(Context, int)` is a public static helper with three paths. On R and above it passes the match flags straight to `ShortcutManager.getShortcuts`. Below N_MR1 it returns an empty list. In between, it builds a list from the older getters: bit 1 adds manifest shortcuts, bit 2 adds dynamic ones and bit 4 adds pinned ones. `hasRecorderShortcut` calls it with 4 and scans for the id "viskt_recorder". The logic is fine. The only problem is the unclear "2" suffix, which also shows up in local variable names and in a comment in `hasRecorderShortcut`.

I'll rename the method to `getShortcuts` and the locals to `shortcuts`. I considered a more descriptive name, such as one mentioning the compat behaviour. But `getShortcuts` with the same flag semantics as the platform method is the most natural name, and the Javadoc already explains the version split. The catch is that the Javadoc currently says the flags "go straight to getShortcuts". After the rename that would read as self-referential, so I'll qualify it as `ShortcutManager.getShortcuts`. The comment in `hasRecorderShortcut` that points at the bit test needs the new name too.

Sharing the name with the platform method causes no recursion. Inside the R branch the call is made on the `ShortcutManager` instance returned by `getSystemService`, not on this class, so it still resolves to the framework method. The flag checks, the N_MR1 and R bounds, and the empty-list fallback all stay exactly as they are. The method is public, so other callers of `getShortcuts2` may exist elsewhere in the project. That still needs a search, and any hits must be updated in the same change or the build will break.

Because behaviour should be identical, tests should pin down the observable results rather than the name. On an N_MR1–Q device or fake, flag 4 should return only pinned shortcuts, and 6 should return dynamic plus pinned. Below N_MR1 the result should be empty. On R and above, the flags should be forwarded unchanged. `hasRecorderShortcut` should return true only when a pinned shortcut with id "viskt_recorder" is present.